The DeviceMessage accessors have misleading names. The subnet mask is stored through setAdminName, the gateway through setSubnet, and the MAC address through the serial-number accessors. The set-address dialog reads as if it writes the wrong fields. I want names that match what each buffer slot holds, so callers like this listener make sense at a glance.

The OK handler disposes the dialog and writes the new address. It puts the gateway text into setSubnet and the mask text into setAdminName, and leaves a comment apologising that the mask goes through setAdminName. In modify mode it copies getBootVersion into setSerialNumber. Going by the way DeviceInfoDialog uses these getters, offset 42 is the Ethernet MAC, 114 the subnet mask, 134 the gateway and 176 the Wi-Fi MAC. So the behaviour is correct and only the names are wrong. Adding comments, as the code does today, only hides the problem. Renaming the accessors on DeviceMessage itself fixes every caller at once.

I'm renaming in place, not adding aliases, so the byte offsets and 20-byte lengths stay exactly as they are. That means every caller has to move together. This includes UpdateFirmwareTask's copy into connection.deviceInfo and its reply match, the merge in DeviceDetectionTask, and DeviceInfoDialog. Other users probably exist too and still need a look. The comments here should then name setSubnetMask and the Wi-Fi MAC. A test should check that each renamed setter writes the same buffer offset as before.